The balance section card on the profile screen calls wrapper helpers that the rest of the UI code does not use: one to clip the card to its rounded shape, and one to update the key hash and reuse each nested layout node. These wrappers probably no longer resolve, so the file is likely to block the build. The section should call the same shared clip and node-update helpers that other screens already use. The card must look and behave exactly as it does now: the same rounding, background, padding and node updates.

Today the balance section builds its card modifier in three steps. It puts the secondary grouped background on a full-width modifier with a 16-unit rounded shape. It passes that to AnimationUtilsKt.withShape with the same rounded shape. Then padAll adds 16 of padding inside. Further down, three nested layouts (the inner column, the header row and the amounts column) each go through the same node setup. They set the measure policy and the local map, then call SharedOutlines.updateKeyHashAndReuse with the key hash, the composer twice, setKeyHash and reuseAction, and then set the modifier.

The trouble is these two wrapper names. Other screens changing alongside this one are moving away from wrappers of the same kind. The agreements section now calls kw1.s with the same five-argument shape in place of its own key-hash wrapper. Elsewhere, UI helpers now call graphicsLayer directly in place of lue.x for modifier work. AnimationUtilsKt.withShape and SharedOutlines.updateKeyHashAndReuse probably point at classes that either do not exist or duplicate kw1.s and lue.q. I replace them with the shared helpers rather than writing the wrappers back. Reviving a second name for the same behaviour would only keep the two paths apart.

Both swaps have to keep the exact argument order. For kw1.s that is the key hash, composer, setKeyHash, composer, then the reuse action, matching the agreements section. All three call sites in this file need it, or the section only half-compiles. For the clip, lue.q must take the backgrounded modifier first and the shape second. I still need to check that lue.q really applies a clip and is not some other modifier operation. The comment relies on the background and the clip sharing the 16-unit rounding so the fill stays inside the clipped shape. Nothing else changes: the background, the rounded(16.0F) shapes, the 16.0F padding, spacedBy(24.0F), the header and summary rows, and the order of the setter calls.

A test should render the balance section and confirm three things: the card is clipped to the 16-unit rounded shape, the background does not bleed past the corners, and the content sits 16 units inside. Recomposing with new user amounts should reuse the existing nodes and not rebuild them, so the header title and the total amount text should update in place.